The list adapter types used by the instrument detail fragments have names that say nothing about what they hold: ListViewModelA, SignalsAdapter, ShareholderStructureAdapter, EventListAdapter, NewsListAdapter, BalancesAdapter. The estimates screen and the balances screen back onto what is the same kind of list, yet they use different names for it. We want each fragment to refer to a list type whose name matches the content it shows, with no change to behaviour. That makes the detail screens easier to follow and to maintain.

Today EstimatesFragment declares itself as BaseDetailInstrumentFragment<ListViewModelA, BalancesEstimatesAdapter>. It holds a lateinit adapter of type ListViewModelA and builds it in createAdapter from host, this, the view lifecycle and the RecyclerView. Its KDoc also names ListViewModelA. That name tells a reader nothing. The second type argument is BalancesEstimatesAdapter, so the first should be named after the same content: BalancesEstimatesListViewModel in ui.listviewmodel. BalancesFragment builds its adapter with the same four-argument shape (activity, this, lifecycle, recyclerView). It should switch to that same type instead of keeping a separate BalancesAdapter. The other detail fragments get matching renames: FactSignalsListViewModel, ListHolderListViewModel, EventsListViewModel and TabsAndNewsListViewModel.

This is a rename only. I keep the constructor arguments and their order exactly as they are, and createAdapter still returns the adapter as a DelegatingPushAdapter. I swap the import, the generic argument, the field type, the constructor call and the doc comment together, so nothing points at the old name. I still need to check that the renamed class keeps the constructor signature both EstimatesFragment and BalancesFragment rely on. I also need to check that no other caller, resource or reflective lookup uses the old names. The existing comment in createAdapter about `!!` throwing before a view lifecycle owner exists stays as it is. No new test is needed beyond a build. At most, a screen test should confirm the estimates list still fills from estimatesLiveData once the view is created.